A settlement created through 财务管理 should not appear under 分包商 付款 (or 供应商 付款) as "to be paid" until its approver agrees to it in 办公 → 审批. The job tests currently assume it becomes payable the moment it is submitted. They need to follow the approval rule instead, so that payments cannot quietly skip approval and the tests cover that step. First they should check that nothing is payable, then approve, then check the amount.

Right now FinanceJobsTest backs out of the settlement screens to FinanceFragment, opens tv_subcontract_collection, and expects the to-pay list to show "58000.0" straight away. Under the approval rule, a newly submitted settlement is pending until its approver agrees. So the test's current expectation is wrong, and it never checks the gap in between.

I'll split the flow in two. First I open the subcontract payments right after submitting and wait until tv_name in the to-pay view is GONE. Then I assert that the empty view is shown, which pins down that nothing is payable yet. An immediate assertion could race the list loading, so I wait instead. Next I navigate back through AddFinancePayListFragment and NewFinancePayFragment to the main tabs. I switch to id_rbContacts and open "审批". In NewApproveListFragment I pick rb_no_approve and tap the "审批类型:结算" item. On NewFinancePayFormDetailFragment I press btn_finished, which is 同意, and expect the list again with the toast "提交成功". Then I return through id_rbPCM and "财务管理" so the existing checks for "58000.0" and the 安华劳务 payment still run unchanged.

MaterialBargainJobsTest has the same assumption for the supplier payment. It needs the same approval hop, going through its toApprove() helper before tv_supplier_collection.